The crash reporter's uncaught-exception handler is hard to read because its local variables have one- and two-letter or misleading names: the collected stack trace is `s`, the writers are `w` and `p`, the cause being walked is `te`, and the JSON payload object is called `str` even though it is not a string. Anyone maintaining the crash upload has to keep translating these in their head. I want the locals given descriptive names so the code reads for what it does. The behaviour must stay exactly the same, including the report content, the logging and the upload request.

The handler builds the crash report in a few stages. It prints the throwable's trace into a PrintWriter wrapped around a StringWriter. Then it walks `getCause()` in a loop and appends each cause's trace. It closes the printer and keeps the collected text. After that it builds a JSONObject holding `__topic__`, `__source__` and a single-entry `__logs__` array whose entry has the user, channel, package, device model and the trace under `exceptionInfo`. It logs the trace and sends the object's string form as the request params. None of that is wrong. The only problem is naming: `s`, `w`, `p` and `te` say nothing, and `str` suggests a String when it is a JSONObject, which makes `str.toString()` look redundant at a glance.

I'll rename the trace string to `stackTrace`, the writers to `writer` and `printer`, the loop variable to `cause`, and the JSON object to `payload`, which matches the existing comment that calls it "the payload". I'm keeping `msglogs` and `msglog` as they are. They are readable enough, and touching them adds noise without much gain. I'm also not restructuring the logic, for example with try-with-resources or pulling the trace building into a helper. The task is readability through naming only, and a structural change would widen what has to be re-verified in a crash path that is hard to exercise.

Every variable involved is local to the method, so nothing outside this block refers to these names and no other file needs updating. I need to catch every use, though: the `exceptionInfo` put, the error log line, and `setParams` all reference the renamed variables. A missed one would fail to compile rather than silently misbehave, which is reassuring. `payload` stays `final` because it is declared inside the reporting branch and may be captured further down. The JSON keys, the log prefix "ex:", the content type and the 3000 ms timeout all stay untouched.

Since behaviour is unchanged, the useful check is that the produced params string is identical before and after. A test could feed a throwable with a nested cause into the handler's report construction and assert that `exceptionInfo` contains both traces and that the JSON keys are unchanged. Otherwise, a clean compile plus review is the main safeguard here.